The precache URL for a layout section's base seat image has a malformed query string: a stray "?" sits before the include parameter. The server probably does not see the include=LayoutImage request correctly, so precached base images may come back wrong or fail. The URL should be well-formed.

buildPrecacheImagePath formats a path stub with layoutSectionId, showId, contentWidth and contentHeight, then prefixes it with getApiBaseUrl() and logs it. The stub reads "?showId=%s&?include=LayoutImage&...". After the first "?", everything is one query string split on "&". The parameter key therefore becomes "?include" instead of "include", so the server probably never receives the include=LayoutImage it expects. The other parameters (format, layers, crop, width, height) are unaffected. The fix is to remove the extra "?" so the segment reads "&include=LayoutImage".

I keep this to the one character. The stub layout, the parameter order and the String.format placeholders stay the same, so the argument order still matches. Other URL builders in this class that use similar stubs still need a look for the same typo. A test should assert that the built path contains "&include=LayoutImage" and no "&?", and has exactly one "?" after the layout section segment.